The load popup's builder classes use meaningless constructor parameter names such as paramLoadPanelBuilder, paramString and paramBoolean. Readers have to trace call chains to learn that the string is the "isCurve" flag and the boolean decides whether an Edit button appears. I want descriptive parameter names throughout the load-popup builder chain, with no change in behaviour, so the code is easier to follow and maintain.

LoadContentBuilder's constructor takes a LoadPanelBuilder, a String and a boolean, all named generically. It stores the panel builder in the field panelBuilder. It adds ResolutionControlBuilder or FilterControlBuilder depending on popup.selectionType. The string goes to SelectionControlBuilder, which sets it as the "isCurve" property. The boolean goes to ButtonPanelBuilder, which uses it to decide whether to add loadButtonEdit. So the fitting names are panelBuilder, isCurve and hasEditButton. The same generic names appear across the whole chain (LoadPopup, LoadWindowBuilder, LoadPanelBuilder and the control builders), so I rename them in every one of those files and use the same names for the same values at each step.

Naming the first parameter panelBuilder shadows the field. Assigning through this.panelBuilder stays correct, and the selectionType checks then read the parameter, which is the same object, so nothing changes. I keep isCurve as a String rather than turning it into a boolean, because it is passed straight into set() as a property value, and changing its type would go beyond a rename. No test logic changes. The thing to confirm is that the popup still builds the same controls for each WindowType, and shows the Edit button only when the flag is true.